In the sorter catalog screen's scroll handler, the upper scroll limit is stored in a local called `rows`. That name misleads: the value is not a row count but the largest scroll offset allowed. Rename it so the code reads correctly, with scrolling behaviour left exactly as it is.

In `mouseScrolled`, when `dy` is non-zero, the code rounds the catalog entry count up to whole rows of `COLUMNS`. It subtracts `visibleRows()`, floors the result at zero, and uses that as the upper bound when it clamps `this.scroll`. The comment already calls it "the scroll can go up to", but the variable is named `rows`. A reader might then take it as a total row count and "fix" the arithmetic into an off-by-something. Calling it `maxScroll` matches both the comment's example (20 entries, 3 rows, 2 visible, max 1) and the role it plays in `Math.clamp`.

This is a rename only. The expression, the clamp, the sign flip of `dy` and the `return true` all stay the same, so there are no new edge cases. An empty catalog, or fewer rows than are visible, still clamps to 0. Other screens in the project are getting the same kind of clarity rename, such as `a` to `partialTick` and `l`/`t` to `left`/`top`, so this fits that sweep. No test is needed beyond checking that scrolling still stops at the last full page.